The category mapping code still uses the old property names for the category DTO, the `Category` model and `NetworkClickAction`, such as `tagId`, `titleText`, `cnt`, `heading` and `fa`/`en`. Those types now use plain names, so this mapper has to follow them for the module to compile again.

Right now `CategoryMapper.map` builds a `Category` from a `CategoryDto`. It reads `tagId`, `titleText`, `titleEnglish`, `cnt` and `cover`, and it fills `identifier`, `heading` (a `Title` with `fa`/`en`), `coverImageUrl` and `clickAction`. It also passes `key`, `type`, `title` and `photoUrl` into `NetworkClickAction`. The DTO, domain model and click-action types are being renamed across the project to plainer names: `id`, `title`, `titleEn`, `count`, `coverUrl`, `linkKey`, `linkType`, `persian`/`english`. The old accessors therefore no longer resolve. The sibling mappers, `CategoryDtoToCategoryEntityMapper`, `CategoryEntityToCategoryMapper` and `NetworkTagMapper`, need the same rename, and so does the vitrine row cache.

I only rename fields and keep the behaviour as it is. A null or non-numeric count still becomes 0, nulls become empty strings, and the Persian title plus cover still feed the click action. The `Category` constructor parameter is apparently called `_clickAction` now, which is an unusual name, so I pass the value under that name. A test should check that a DTO with count "12" maps to 12 and "abc" maps to 0, that the titles land in `persian`/`english`, and that the link key and type reach `networkLinkMapper`.